On the live map, an offline user's subtitle says "Today" if they were last seen on the same calendar day a year or more ago, because only the day of the year is matched. The label should say "Today" only when the last-seen date really is today's date.

In LiveMapPresenter, the offline subtitle takes OffsetDateTime.now() and user.lastSeen, then compares only their dayOfYear values. If they match, it builds the "Today, HH:mm" text from R.string.label_today and TIME_FORMATTER. The existing comment even admits that the same date a year apart counts as today. So a user last seen on January 3 of last year shows as "Today" on January 3 this year, which misleads anyone looking at the map. Since the year is never checked, I need to compare the full date. Comparing toLocalDate() on both sides captures year, month and day together and is simpler than adding a second check on the year field.

One edge case needs a look. Each OffsetDateTime keeps its own offset, so toLocalDate() gives the date in that offset. If lastSeen comes back with a different offset than the device's now(), the day boundary shifts slightly, and that behaviour is probably the same as before. The null check on lastSeen stays. A test should pin down three cases: same day in a previous year must not say "Today", the actual current date must say "Today", and null lastSeen must not say "Today". I also need to replace the stale comment.